Calling stop with a time limit on the task manager does not keep to that limit when a task is in the middle of a long run; the call can block well past it. A caller should get false back near the limit while the run continues, and true later once everything has ended.

Today `DasTimeTaskManager.stop(milliseconds)` calls `task.stop()` on the caller's own thread for every started task. Only afterwards does it poll every 500 ms, and `isTaskRunning` checks `isRunning()` alone. If a task's stop probably waits for its current `runTask` to finish, the caller is held inside that call before the time limit is ever looked at. So the limit means nothing for a slow run.

I will start each `task::stop` on a thread of its own so the polling loop begins at once. Because a task can then still be started while its stop is in flight, `isTaskRunning` must also count `isStarted()`. Otherwise stop could report true before the task has really stopped. The Javadoc needs updating to say this.

A test should use a task whose `runTask` sleeps for 4 s and wait until it has entered. It should then check that `stop(1000)` returns false in under 3 s, and that a later `stop(10000)` returns true. A second call may start another stop thread while the first is still pending, which probably needs a look.